The BLE channel type is written as a bare literal 3 in the widget data bridge and again in Wi-Fi provisioning. Both places should take it from one named, shared definition, so the value has a single meaning and cannot silently drift between the two.

Today DeviceStatusWidgetDataBridge looks at the snapshot. If it is local-BLE-only, or its preferredTransport equals "BLE" ignoring case, and model.channelType is not positive, the bridge sets channelType to the literal 3. WifiProvisionActivity hardcodes the same 3 when it builds the device model. Nothing ties these two literals together. A reader cannot tell that 3 means BLE, and changing one place would not change the other. DeviceConnectionPolicy in the ui.xml package is the natural home for connection rules, so I'm referencing a BLE_CHANNEL_TYPE constant there from both sites. I prefer that to a private constant in the bridge, because the provisioning activity needs the same value.

This should not change behavior. The constant must equal 3, and the guard stays exactly the same, including the `<= 0` check, so a positive channelType already on the model is still left alone. The bridge needs an import of DeviceConnectionPolicy. A test should pin two things: a BLE snapshot with channelType 0 yields the BLE channel type, and a model with a positive channelType keeps its value. Other code that still uses a bare 3 for channel type probably needs a search.